Several list-loading methods in the database helper declare a reusable local variable before their cursor loop and then assign and add it on each row. This affects attachments, categories, labels, color tables, color items and color item sources. The variable outlives the loop and adds noise without purpose. I would like these loops tidied so each row's object is built and added to the result list in one step, with no leftover local. Behavior must stay exactly the same: the same queries, the same column order and the same resulting lists.

Each of the readers follows the same pattern: getAttachments, getCategories, the private getLabels, getAllColorTables, the private getColorItems and getColorItemSources. A typed local such as Attachment attachment, Category category or Label label is declared at method scope. Inside the do/while over the cursor, a new instance is built from the cursor columns and assigned to that local. Then it is added to the list. The local is never read after the add and never used after the loop. It is pure scaffolding from an older habit of declaring variables up front.

The need is readability and scope hygiene, not a bug. A method-scope variable that is only meaningful for one iteration invites confusion about whether it carries state between rows or is used after the loop. It also adds two lines per method for no benefit. Building the object directly inside the add call makes it obvious that each row yields exactly one element and nothing else holds on to it.

I could instead move the declaration inside the loop body as a final local. That would fix the scope, but it keeps a name whose only job is to be passed once to add. Inlining is shorter and just as readable, because the constructor arguments are already spread over several lines. I keep the existing per-column locals in getLabels, getAllColorTables, getColorItems and getColorItemSources (id, name, sort, version and so on). Those name the cursor columns and document the mapping, so removing them would hurt clarity. Only the intermediate object variable goes.

Argument order and evaluation must not change. In getCategories the last argument is cursor.getInt(6) == 0, and in getLabels the last is noteCount - noteTrashedCount. Both must stay verbatim. In getAllColorTables, getColorItems(id) is still called before the ColorTable is constructed, because it is assigned to colorItems beforehand. The nested query keeps the same timing relative to the outer cursor. Cursor lifetime handling is untouched: the try/finally in getAttachments and getCategories and the try-with-resources in the others. Java evaluates constructor arguments left to right, the same as before, so cursor reads happen in the same order.

Nothing outside this file should need to change. The public signatures and return types stay as they are: ArrayList for attachments and categories, List for the rest. Callers are unaffected. I should check that none of the removed locals was referenced elsewhere in those methods. From the loop bodies they are only assigned and added, and after the loop each method proceeds to cleanup and returning the list.

For testing, the existing behavior is what matters. Populate a test database with a few attachments, categories (including one with no non-trashed notes), labels with trashed counts, and color tables with items and sources. Then assert that each getter returns the same number of elements in the same order with the same field values as before. In particular, check the visibility flag derived from column 6 for categories, the computed active count for labels, and that each ColorTable carries its own items. An empty-table case should still return an empty list rather than null.